When a country is picked on its own page, the profile info page stores the new country but its country row keeps showing the old value. The row should update as soon as the pick is stored, the way gender and birthday already do.

SettingsEditScreen reads the stored profile through remember(version, nickname). Here version is a local counter that only the gender and birthday callbacks bump. A country picked elsewhere arrives over the MessageBus and is stored through updateUserInfo without touching that counter or the nickname, so the page never reloads the profile. The fix is not to add a third local bump. I want a counter that lives next to the shared nickname flow, bumped inside refreshUserInfo and updateUserInfo right after saveUserInfo. The screen then collects it as state, so any stored change triggers a re-read, whichever page made it. The gender and birthday callbacks drop their version++.

The test for a picked country should hold the started page and check that "Egypt" appears in its texts once the stored profile has the new country. It keeps checking that the last edit call sends countryCode 20, because an earlier open page hears the bus too.